The media URL code in the bridge package uses opaque Capacitor names, f_2 for the bridge and its field d for the local URL, so nobody can tell what it depends on. Tests need to drive it against a real Bridge instance. It should use Capacitor's readable Bridge API, with no change in behavior.

MediaRegistry.buildMediaUrl takes an f_2 and reads the field d to get the base URL. From that URL it keeps only the scheme and authority and appends "/__xq_media/" plus the token. The token registration and the extension-to-MIME mapping, with its video/mp4 fallback, don't depend on the bridge type. So the only fix is the parameter type and where the local URL comes from. I'll take Bridge and call getLocalUrl(). I won't keep reading a raw field, because the new tests build a real MainActivity bridge and should go through its public accessor.

The same rename has to happen in MediaRequestClient, which extends BridgeWebViewClient and parses serverConfig.getLocalUrl(). It also has to happen in CallbackDispatcher's inset script, which uses getBridge().getWebView(). If either side is missed, the URL builder and the request interceptor could stop agreeing on scheme and authority. A test should check that a URL from buildMediaUrl has the local scheme and authority, and that the interceptor serves it, including range requests.